MediaDeviceHelper is supposed to serve as Glide's GIF-to-bytes transcoder and as a Glide lifecycle. Today it does neither. It implements unclear local interfaces (EventCallback, SplashAdListener, ExtractorListener) whose methods, copyGifBytes, startListener and onListenerAdded, do the same work under names Glide never calls. So the helper cannot be registered where Glide expects a ResourceTranscoder or Lifecycle. The class should satisfy Glide's real contracts and keep its current behaviour: the same byte copying, immediate onStart on registration, and the same API-level check. The code should also read plainly, without needless casts or magic numbers.

Right now MediaDeviceHelper declares EventCallback, SplashAdListener and ExtractorListener. The method behind them, copyGifBytes(bytes: Resource<GifDrawable>, codec: Options?), is what a GifDrawable-to-ByteArray transcoder would do. It reads the drawable's buffer, reuses the backing array when the slice starts at offset 0 and its limit equals the array size, and otherwise copies from a rewound view. startListener calls listener.onStart() right away, and onListenerAdded does nothing. Together these are exactly the add and remove halves of Glide's Lifecycle. Because the types are local, nothing in Glide can accept this object, even though the logic is already written for that role.

My plan is to make the class implement ResourceTranscoder<GifDrawable, ByteArray> and com.bumptech.glide.manager.Lifecycle directly and rename the overrides to transcode, addListener and removeListener. I prefer this to keeping the local interfaces and adding adapter objects that forward into Glide's types. The method bodies already match Glide's shapes, so a second layer would only add indirection. The Options parameter becomes non-null and is named options, because Glide's transcode signature passes a non-null Options. removeListener takes a non-null LifecycleListener for the same reason.

ExtractorListener goes away with no replacement. I still need to check which member it contributed. Probably its method overlaps something another supertype still declares, or its members are already covered elsewhere. If not, dropping it would leave a stray override that no longer overrides anything, and the compiler would flag it. I also need to search for callers of copyGifBytes, startListener and onListenerAdded, and for code that casts the helper to any of the three old types. Those call sites have to move to the Glide names. Afterwards the three local interfaces may have no implementors left and could be deleted, but that depends on whether anything else uses them.

A few cleanups fit here. Once the parameter is typed Resource<GifDrawable>, bytes.get() already yields a GifDrawable, so the cast on it is redundant. slice.array is probably already a ByteArray, so that cast can go too. I also need to make sure ArraySlice really declares the field that way. In createPlaylistParser I rename the parameters to multivariantPlaylist and previousMediaPlaylist. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would otherwise bind inconsistently. In isSupported, comparing against Build.VERSION_CODES.P instead of the literal 28 keeps the same meaning: strictly greater than P, so API 29 and up.

For edge cases, the transcode path has to keep its two branches intact. A writable buffer with an accessible array covering the whole array is returned without copying. A read-only buffer, one without an array, or a slice with a nonzero offset or a shorter limit gets copied from position 0 to the limit. The copy must not move the decoder's own buffer position. The comment says getBuffer hands out an independent view, and I am not changing that. addListener must still fire onStart synchronously, because Glide relies on an application-scoped lifecycle reporting the started state immediately.

Tests should pin down a few things. Transcoding a GifDrawable backed by a full-array buffer returns that same array. A read-only or offset buffer yields a fresh array with identical contents, and the source buffer's position is unchanged afterwards. addListener invokes onStart exactly once, and removeListener has no effect. isSupported returns false at SDK 28 and true at SDK 29. A compile-level check that the helper can be assigned to ResourceTranscoder<GifDrawable, ByteArray> and to Lifecycle would confirm the main goal.